The map overview add-on still uses the old Lucy API. It extends AddOn, exposes its overview map as MapLayers, and registers its workspace codecs through CodecRegistry. The other map add-ons now use ALcyAddOn, ILcyMapManager and TLcyWorkspaceManager. So does the overview visitor, which hands an ALcyAddOn to the overview add-on and expects getOverviewMap to return an ILcyMapManager. The overview add-on should move to the same types so the map add-ons fit together again. Its public getOverviewMap should return ILcyMapManager, and its codecs should register the same way the map add-on registers its own.

Right now TLcyMapOverviewAddOn extends AddOn. It keeps its overview map in a field typed as MapLayers, which is initialised with a MapComponentManager, and its public getOverviewMap returns that MapLayers. In registerCodecs it gets a CodecRegistry from aLucyEnv.getWorkspaceCodecRegistry() and adds the map component codec, the GXY view codec and the grid layer codec with addCodec. None of this is wrong in isolation, but the surrounding code has moved on. TLcyMapAddOn now extends ALcyAddOn and works with TLcyWorkspaceManager and TLcyMapManager, and it registers everything through addWorkspaceObjectCodec. TLcyMapComponentFactory, which extends MapComponentFactory, also works with TLcyWorkspaceManager and registers its node codec through addWorkspaceObjectCodec.

The clearest pressure comes from OverviewAddOnVisitor. Its onOverviewAddOn now takes an ALcyAddOn, casts it to TLcyMapOverviewAddOn, and stores the result of getOverviewMap in an ILcyMapManager. That cast only makes sense if the overview add-on is an ALcyAddOn, and the assignment only compiles if getOverviewMap returns ILcyMapManager. So the overview add-on has to follow: the superclass, the field type, the getter's return type and the local overviewMapLayers in registerCodecs all move to the new types.

I am changing the declared types to the interface, ILcyMapManager, rather than the concrete TLcyMapManager. The visitor and the getter contract only need the interface, and the codecs that receive overviewMapLayers should not depend on a particular implementation. The field initialiser still constructs a MapComponentManager, and its import goes away with the old types. I need to check how that construction resolves afterwards and whether it yields an ILcyMapManager. That is probably where TLcyMapManager comes in, but I should confirm it before relying on it.

For the codecs, I follow what TLcyMapAddOn does and hold the registry as a TLcyWorkspaceManager. I switch the map component codec and the grid layer codec to addWorkspaceObjectCodec. A few things stay as they are, and each needs a look to see whether it is still correct on TLcyWorkspaceManager or should be brought in line:
- The registry still comes from aLucyEnv.getWorkspaceCodecRegistry(), while the other add-ons call getWorkspaceManager().
- The MapOverviewGXYViewCodec registration still goes through addCodec.
- The codecs I have not touched in the middle of registerCodecs may also still call addCodec.

I also update the javadoc on registerCodecs so it names TLcyWorkspaceManager instead of CodecRegistry.

There are some edge cases. The visitor skips a null overview map, and the add-on's getter never returns null as long as the field initialiser stays in place, so nothing changes there. The visitor's comment says a non-overview ALcyAddOn passed in throws ClassCastException, and that behaviour stays. Layer state is still never stored for overview map components. The restore-map-bounds and mapLayerControl.insert settings are read exactly as before. Only the declared types and the registration method change, so the workspace encoding itself should not shift. I should still check that addWorkspaceObjectCodec treats a codec the same way addCodec did, for example around duplicate UIDs.

Other code has to change along with this. TLcyMapColorAddOn.configureOverviewMap probably needs to accept an ILcyMapManager. The codec constructors that take overviewMapLayers (MapOverviewApplicationPaneCodec and the grid layer codec) need parameters compatible with ILcyMapManager. Any external callers of getOverviewMap that assigned the result to MapLayers will need updating.

A test should pin down three things:
- A TLcyMapOverviewAddOn is an ALcyAddOn, and its getOverviewMap returns a non-null ILcyMapManager.
- After plugging the add-on into an environment, the workspace manager holds the overview map component codec and grid layer codec.
- The visitor, given the overview add-on, passes that same map instance to configureOverviewMap.